In our limited text fields, replacing a selection sometimes gets wrongly rejected. A replacement runs as a removal followed by an insertion, and each step is checked alone. So a perfectly valid final value can be refused because the text between the two steps fails the check, or a valid removal goes through and leaves the field half-edited. A replacement whose final text is acceptable should go through.

Right now LimitedDocument only overrides insertString and remove. Each one passes the current text and its edit to acceptInsert or acceptRemove before calling super. PlainDocument's replace is probably implemented as a remove and then an insert, so both hooks fire separately. For a field that, say, accepts only numbers in a range or text of a fixed shape, selecting everything and typing over it produces an empty or out-of-range intermediate. The remove can be rejected, or it can succeed while the insert is rejected, leaving a state nobody asked for.

I'll override replace, compute the final text with a StringBuffer (treating a null text as empty), and test it with acceptString. I store the result in a replacing flag, and both hooks short-circuit on it, then reset the flag in a finally block. When the final text fails, the flag is false, so the remove and insert are still checked one by one as before. I keep the per-step hooks instead of rejecting the whole replacement, which preserves today's behaviour for those cases. Tests should cover select-all-and-type to a valid value, a replacement to an invalid value falling back to per-step checks, a null replacement text, and the flag being cleared after an exception.